Tests that need a logged-in user currently have to write the session into preferences by hand, each in its own way. Give the shared test base a uniform way to put the app into the logged-in state, including a shortcut for the seeded primary account 13800000000, so tests start from a consistent session.

The abstract AppTest base currently handles server start and stop and offers waitFor, which runs the main looper until a condition holds, but it has no way to start a test already logged in. A test that needs a session has to repeat the writes a login leaves behind: phone, uid, sid and account type through commons.PreferenceHelper, plus the level. Level is written straight into the "preference_1" SharedPreferences under "level", probably because PreferenceHelper has no setter for it; that is worth confirming so the key and file match what the app reads. Using commit rather than apply keeps the write synchronous, so the app sees it immediately.

I'm adding a static helper that takes all five values and uses the Robolectric application context, plus a no-argument variant for the seed primary account (uid 10001, sid 3001, level 1, account type 0). A test should check that after the shortcut runs, the app treats the user as logged in as that account.